Several admin GUI test classes each repeat the same setup: copy the shipped home folder, start the program in full mode, and fetch the admin window. Each also keeps a private helper that presses a registered action by building a button and clicking it. The duplicates are already drifting apart, even in their comments. I want one shared place in the test home helper that does the full-mode start and the action press, used by every such test. The messaging environment test also carries a save-and-open test that checks almost nothing, and it should go.

Right now ApplicationAdminFrameTest, AdminDialogsTest and MessagingEnvControlTest each open their @BeforeClass with TestHome.copyShipped() followed by new MainApplication(). Two of them then call ApplicationAdminFrame.getInstance(). All three keep a private press(id) that makes a JButton, has ActionModel.getInstance().applyActions wire the action to it, and calls doClick(). The copies are nearly identical. One comment says "as a menu item does" and another says "as a menu item or tool bar button does", which shows they are already drifting. TestHome already owns the home-folder setup and sets ncf.home, so starting in full mode is a natural next step for it.

I'll give TestHome a static method that copies the shipped home, constructs MainApplication and returns the admin frame, plus a public static press(String id) with the button-and-click body. Returning the frame lets ApplicationAdminFrameTest and AdminDialogsTest assign their frame field in a single line. Those two tests can statically import press, so their existing call sites keep working and their local helpers can go. I'd rather use a plain static helper than a base test class: the tests have different fields and setup, and a shared superclass would add ties between them that nothing needs. TestHome then imports ApplicationAdminFrame, ActionModel, MainApplication and JButton. The test classes drop the imports they no longer use: MainApplication everywhere, ActionModel in AdminDialogsTest, and JButton, File and Files in MessagingEnvControlTest.

MessagingEnvControlTest's press is different. Before clicking, it sets the modified flag on the close-environment EnvironmentFileAction to false, probably so that closing never stops at an unsaved-changes prompt. That reset has to stay, so I keep the local press and only have it delegate to TestHome.press after clearing the flag. It still uses reflection on environmentControl after startup, so only the startup call changes.

I'm removing environmentFileIsSavedAndOpened. By its own comment, the file it saves stays empty and opening it restores nothing, and its only assertion is that the file exists. It leaves a temp directory behind and pins down nothing useful. The remaining tests should pass unchanged, because startup and action presses behave as before. Any other test that copies the shipped home and constructs MainApplication itself still needs a check for whether it should use the shared helper.